When a user opens the warning info screen while the device has no network, the list stays empty. Once the connection returns, tapping the reload control in the network-error row should fetch the warnings and show them. No automated test checks this recovery path today, so a regression here would go unnoticed.

The existing WarningTest cases log in, navigate to the warnings screen and check its contents while online. None of them covers the offline-then-online path. A user who lands on the screen without connectivity and then reconnects relies on the reload button in the network-error row to recover. I want a test that pins down two things. While offline, the screen does not show a known plate, 鄂A23456. After reconnecting and tapping the control labelled by row_net_exp_btn, the NoTaskBean row's text contains that plate.

I simulate offline by taking the ConnectivityManager shadow, saving the current active NetworkInfo, and setting it to null before opening the menu. Restoring the same object afterwards brings the device back online more faithfully than building a new NetworkInfo. I reuse the existing helpers, AppRunner, CarStatusBoardTest.clickMenu and ApprovalTest.row, plus the local texts method, instead of duplicating navigation logic. I still need to check whether the screen really consults ConnectivityManager and whether the reload completes synchronously under Robolectric. If it does not, the test may need a looper idle or an await.